The hidden-apps loader calls Room helpers through the single-letter names `d` and `r`, so a reader cannot tell that it acquires a query or builds an observable flow. It should use descriptive names, consistent with the other view models and loaders.

Right now `LoadHiddenApps.invoke` builds a query with `RoomSQLiteQueryWrapper.d(sql, 0)` for non-disabled hidden apps. It then passes that query to `RoomFlowStatics.r(database, false, arrayOf("app_info"), callable)`. It collects the emitted list, sorts it by `displayName` with a locale `Collator`, and posts the result to `state`. Behaviour is fine, but the names hide intent. The same calls appear in `AppSearchViewModel`, `AppsViewModel` and the apps loader continuation, so they all have to be renamed together. Otherwise some call sites stop resolving.

I'm using `acquire` and `createFlow` because those names say what each call does. I'm not adding a local wrapper, because it would only add indirection. Arguments stay exactly as they are: the SQL, an argument count of 0, `false` for the in-transaction flag, and the `app_info` table list. A test should check that hidden, non-disabled apps still arrive sorted by display name, and that the list re-emits when `app_info` changes.